The VIP promo and download footer in HomeContentLambda look up their text with bare integer resource IDs. Nobody reading the code can tell which string a call shows. If resource IDs shift when strings are added or removed, these calls can quietly show the wrong text or fail, and nothing at build time catches it. Every string lookup in this screen should name its resource symbolically. That way the code says what it shows, and a missing or renamed string fails at build time. The rendered text and layout must stay the same.

HomeContentLambda builds the VIP benefits section and the download footer. Every text lookup goes through ResUtils.string with a literal integer. The header title uses 2131689542. Both badges use 2131689544, which a comment points out. The no-ads line uses 2131689543, the upgrade title 2131689540, and the upgrade note 2131689541. The footer uses 2131689537 for its title, 2131689539 for the download link label and 2131689538 for the contact label. These numbers are generated resource IDs baked into source. They carry no meaning for a reader, and they only stay right while the generated table keeps the same numbering.

The cause is that the code uses the resolved value and not the symbol. I want each call to refer to the generated R class instead, so the compiler ties the call to a named string. Renaming or deleting a string then breaks the build and does not show stale text. I'll add an import for com.jalvetro.app.R. After that the lookups read R.string.vip_benefits_title, vip_badge, vip_no_ads_title, vip_upgrade_title, vip_upgrade_note, download_title, download_link_label and download_code_label. The hardest mapping is the contact row. Its local is called contactLabel, but the string it points at is the download code label. I'll keep the local name as it is and map by ID, not by the variable's name.

Another option is to keep the numbers and add a comment beside each one. That still leaves the code tied to one build's numbering and catches nothing at build time. I could also wrap the strings in constants inside this class, but that only copies what R already gives. The same IDs appear in other places, so a one-off local fix would drift. AdContentRenderer calls DebugConfig.stringResource with 2131689540 and 2131689541. The DownloadPrompt composable uses 2131689537, 2131689539 and 2131689538. The episode list, VideoSection, device list and ActionPanels have their own literals. All of these should move to the same symbolic names together, so one resource has one name everywhere. Kotlin callers can use the fully qualified com.jalvetro.app.R.string form where an import would clash.

I need to be exact about which number maps to which name. Both badges must resolve to the same vip_badge entry, because the comment says they show the same string. The upgrade title and note must match what AdContentRenderer uses for the same IDs. Otherwise the two screens would disagree. The string resources must exist under these names in the resource files, and I still need to check that. If any is missing, the build will say so, which is the point of the change. Nothing else in the calls changes. Sizes, line heights, alpha, modifiers and the ChannelLiteFetcher arguments stay as they are.

One thing to watch is that ResUtils.string takes an int. R.string fields are int constants, so the signature fits with no adapter. Call sites like stringResource and Q5.g_2.N/O also take the ID directly, along with format args for episodes_count. There are other literal IDs nearby, such as the drawable 2131230913 in ActionPanels. They sit outside string lookups and can wait, unless I decide to sweep all of them at once.

A test should render the home promo section and footer and check the displayed text against the expected resources. It should confirm that both badges show identical text, that the upgrade title and note match AdContentRenderer's output, and that the footer shows the download title, link label and code label in that order. A compile-time guard is enough to catch a missing resource name.